PullUpRecyclerView has three problems. Load-more misfires with StaggeredGridLayoutManager because the last visible item is read from the first span only. Calling setAdapter more than once leaves the previous adapter still notifying the view. The context is held in a static field, which can keep an old Activity alive. All three should be fixed.

In the staggered branch of the last-visible lookup, the code fills one array from findLastVisibleItemPositions and then takes element 0. That is only the first span's last item, while other spans can reach further. As a result, the near-the-end check can fire late or never. I want the largest value across spans, which a findMaxPosition helper gives. I need to check that it exists in this class with an int[] signature, and add it if not. Spans with no visible item probably come back as -1, which taking the max already handles. A test should use a multi-span layout where a span other than the first holds the highest position and confirm that load-more fires.

setAdapter replaces originalAdapter, but adapterDataObserver, which is probably registered on the new adapter further down, stays attached to the old one. I unregister it from the previous adapter first, guarded for null on the first call. Swapping adapters twice should then leave only one live observer. Finally, appContext is static, so it outlives the view and is shared across instances. Making it an instance field stops it from retaining an old Activity.